The comments in the TopicNewsDao implementation describe the transaction sequence using long method names: CoroutinesRoom, beginTransaction, setTransactionSuccessful, endTransaction, release, executeUpdateDelete and insert. The other DAO implementations are being moved to a shared set of short names for the same operations. This file's class comment and its comments in the insert, delete-all and delete methods should use that same vocabulary, so that all the DAOs read the same way. The code itself must behave exactly as it does today.

Each write method in TopicNewsDaoImpl passes a Callable to CoroutinesRoom.execute. The insert path calls beginTransaction, inserts the list, marks success and calls endTransaction in finally. The two delete paths first acquire a statement from resetAdapter or deleteAdapter. They then open the transaction, call executeUpdateDelete and mark success, and in finally they end the transaction and release the statement. The comments explain this ordering, but they name the calls by their long names. The sibling DAO implementations, such as HeadlinesNewsDao_Impl, ElectionNewsDaoImpl and MediaDao_Impl, are switching to short names, so this file would be the odd one out.

I follow the mapping those files use. CoroutinesRoom becomes o_2. beginTransaction becomes c(), endTransaction becomes m(), setTransactionSuccessful becomes r(), release becomes d() and executeUpdateDelete becomes E(). The list form of insert becomes f(list). Where these short names come from is unclear to me, so I copy them exactly as the other files have them rather than inventing new ones.

One detail needs care. The single-entity insert has its own name, g, in MediaDao_Impl. This file only inserts a list, so f is the correct name here. The ordering claims must stay exactly as they are now: the statement is taken before c(), r() is skipped when f throws, and d() runs after m() in finally.

Only comments change. The calls to beginTransaction, setTransactionSuccessful, endTransaction, acquire and release stay as they are. That means the behaviour is unchanged, and there is no runtime behaviour for a test to pin down. The checks are that the file still compiles and that the existing DAO tests still pass untouched. It is also worth reading through once more to confirm that each short name points to the same step as the long name it replaces.